The game should build and boot to the title menu in the new headless emulator tests, but TextHelper is out of step with the game canvas. Its substitution of the %K key placeholders (%K5, %K0, %K7, %K9 and %KM) asks the canvas for key names through the wrong lookup. TextHelper also lacks the activation step that the other screen-like classes answer to. Help and menu texts should keep naming the right keys.

When `formatted` is set, TextHelper replaces %K5 with `formatWithArg(40, …)` around the label for mask 16. It replaces %K0, %K7 and %K9 with the labels for masks 32, 256 and 512. If %KM appears, it builds `formatString(37, …)` from the labels for masks 1, 2, 4 and 8 and then appends '/'. Every one of these calls uses `GameMIDlet.gameCanvas.getText`. The arguments are key bitmasks, not text ids, and the canvas's key-label accessor is named `getKeyLabel`, so I point all eight calls at it. The other option is to keep a `getText` alias on the canvas. I reject that because a second name for the same lookup would be confused with TextHelper's own string-table lookups. The masks, the format ids and the `replaceAll` flags stay exactly as they are.

TextHelper already has empty `reset` and `render(Graphics)` methods. It probably also needs an empty `activate()`, so that whatever calls activation on the current screen object also works when TextHelper is that object. It should do nothing. I still need to check the call sites on the canvas side.

StartTest should pin down that the game reaches `M_TITLE` with the canvas current and the menu labels equal to strings 11, 12 and 46. A further test worth adding would format a string that contains %K0 and %KM. It should assert that the canvas's key labels appear in the result, with the '/' in place.